The safe-parcelable class that carries a mode, a priority, an optional label and a boolean flag has a generic name that says nothing about its job. It is really the answer returned by the Google certificates lookup, and the current name makes that connection hard to see. Rename it so the name matches its role, and keep the parcel layout and the read-back behaviour exactly as they are so that existing callers and binder peers keep working.

The class I call ParcelableOption today writes a safe parcel. The test reads its header as 0xFFFF0000 | 20293 followed by a length equal to dataSize() minus 8. Reading back through CREATOR.createFromParcel gives mode, priority and label. Mode codes it does not know, such as 9, read back as 0, and the priority also comes back as 0 in that case. A null label is left out of the parcel and reads back as null. None of that is wrong. The problem is the name, which hides that this object is the response to a Google certificates lookup. So I am renaming the class to GoogleCertificatesLookupResponse rather than adding a wrapper or an alias. Keeping two names for one parcelable would only add to the confusion, and the rename alone does not touch the wire format.

Beyond the class file, every place that builds, returns or reads the old type has to switch to the new name. That probably includes the binder stub's lookup method and any AIDL-style declarations; I still need to grep for them. In this test I only update the constructor calls, the CREATOR references, the local variable type and the class comment. The assertions stay untouched, because they are exactly what should pin down that the header, the length, the mapping of unknown codes to 0 and the omission of a null label all survive the rename unchanged.